The app's sign-in class still builds its requests with the old app-local helpers: ZhiboContext, MD5, UtilLog and UtilManager from the app packages, plus the xutils RequestParams type. These helpers now live in the shared libcommon module, and the shared request path expects that module's own parameter type. Until this class moves over, it ties the app to code that is being retired. The class should build against the shared library while sending exactly the same requests as before: verify code, phone login, auto re-login and third-party login, with the same field names, values and signature.

Today this class fills a RequestParams object through a method called `a`. That name is unclear, but it is plainly the add-a-field call. getSign joins the phone, the timestamp and a fixed salt, then returns MD5.getMD5 of the bytes. getVerifyCode always sends mobile, type, time and sign. It adds user_id only when the type is neither VERIFY_REG nor VERIFY_CHANGEPASSWORD. phoneSignIn sends mobile, the encoded pwd, phoneway, reg_mac, version and p_id. relogin sends user_id, reg_mac, token, version and p_id to ZhiboContext.request. threadSignIn sends a longer set: open_id, thrtokey, keyid, logintype, unionid, qid, sqid, channeltype and the rest.

The problem is where these types come from. ZhiboContext, MD5, UtilLog and UtilManager now exist under com.brirovio.sina.libcommon. The libcommon ZhiboContext builds its requests on IHttpClient, so its request method probably takes IHttpClient.Params and not an xutils RequestParams. Other screens, such as the register fragment, are already moving off RequestParams and onto the libcommon classes. This class would be left mixing two copies of the same helpers.

I could delete the class and send callers to the new libcommon SignInOut instead. That version has a different surface, though: requestVerifyCode, an IonGetVeryfyListner whose callback is onFailed, and sign types kept in preferences. Anything still calling this class would need reworking at the same moment. The smaller step is to keep this class's methods and behaviour and swap only its dependencies. I point the imports at libcommon, build each request with IHttpClient.Params and its add method, and compute the signature with MD5.md5OfBytes. Every field name and value stays as it is, and so do the branch on type and the log lines. ZhiboUIUtils, AppKernelManager, Settings, UtilSina and Constant keep their app-package imports.

The risky parts are the ones the server checks. The sign only works if md5OfBytes gives the same digest string as getMD5 did: same hex case, same length, and leading zeros kept. I still need to check that inside libcommon. ZhiboContext.getMac and getVersion, and UtilManager's getQid and getValue, come from new classes too. They should return what the old ones returned, or the server sees a different device. Some values may be null, Unionid for one. I need to see how IHttpClient.Params.add treats a null next to how the old type did. The file also keeps the xutils imports HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest. Any remaining send through HttpUtils that takes params will no longer fit the new type, so I have to follow every use of params to its call.

Some other code still needs a look: callers that pass RequestParams into this class, or take it out of it, and any listener types that now resolve to the libcommon ZhiboContext.IUrlLisnter. Whatever declared the old cn.valratia helpers can probably go once nothing imports them. That call waits until a project-wide search is done.

A test should fix the signature first. For a known phone and timestamp, getSign must return the same string as before. It should then check the field set of each request. getVerifyCode must include user_id for a type other than VERIFY_REG or VERIFY_CHANGEPASSWORD, and must leave it out for those two. phoneSignIn and relogin must carry p_id from Constant.pid. threadSignIn must send keyid as the QQ app id for SIGN_QQ and "1" for every other sign type.